The subtitle font picker in the publik module still runs on its own font adapter and its own TTF view model. It also fetches the font list itself from the SDK's UI configuration, while the lite text editor already has a shared font adapter and view model that do the same job. The two copies drift apart in field names, selection calls and download handling. The picker should use the shared font list, selection and download behaviour. The "no font" entry, restoring the current font and null-path callbacks must keep working as they do now.

Today `FontFragment` builds a publik-local `FontAdapter` and gets a `TTFViewModel` from the fragment's view model store. In `initViews` it reads `fontUrl` from `BaseSdkEntry.getSdkService().getUIConfig()` and passes it to `viewModel.load`. Results come back through `getLiveData()` as an `ArrayList<TtfInfo>`. `updateFontList` copies them and inserts a fresh `TtfInfo` with id `"-1"` at index 0 as the "none" entry. It then calls `addAll` and `setChecked(0)`. After that it looks for the listener's current path by comparing against each item's `path`. On click the item is marked checked. The `"-1"` item reports null, an undownloaded item calls `adapter.download(position)` and returns, and a downloaded one reports its `path`.

All of this duplicates what the lite text screen already has: `com.pelvovik.adapter.FontAdapter` and `TextFragmentViewModel`. I want the picker to use those. Its sibling fragments are moving to the same adapter vocabulary too. `FlowerFragment` now uses `setSelectedPosition` and `getSelectedPosition`, and `SubtitleStyleFragment` now builds its `PresetAdapter` without a context. Keeping a private copy here means field names, selection calls and download logic keep diverging.

The shared pieces set the shape of the code. The view model loads with `loadFonts(getContext())` and resolves the font address from the UI configuration itself, so the direct `BaseSdkEntry`/`UIConfiguration` lookup goes away. The list arrives from `getFontList()` as a `List<TtfInfo>`, so `updateFontList` takes a `List`. The code must use `TtfInfo`'s integer `id`, `local_path` and `isdownloaded()`, and the adapter's `setSelectedPosition`, `getSelectedPosition` and `updateItems(list, selected)`. `updateItems` replaces the separate `addAll` and `setChecked(0)` calls. For an undownloaded font the shared adapter probably starts the download itself and reports the font once it has arrived. I still need to confirm that in the adapter. If it holds, the click handler only needs to return early without notifying the listener.

The "none" entry is the delicate part. I could keep inserting a synthetic item at index 0, but the list from the shared view model already starts with a default-font entry. Inserting another would show two "default" rows. So I mark `ttfInfos.get(0).id = -1` and let that entry mean "no font". The old guarantee that the list is never empty must hold even for null or empty input, so in that case I add a bare `TtfInfo` first. One side effect needs a look. The copy list holds the same `TtfInfo` objects as the LiveData value, so setting the id mutates the view model's first item. That should be harmless because the value is always -1 and the mutation is idempotent on re-delivery. The click check becomes `ttfInfo.id == -1`, an integer compare instead of a string equals.

Restoring the current font stays the same in shape: a full-path match on `local_path`, stopping at the first hit, then selecting and scrolling. One difference: the first entry is now a real default font and may carry a `local_path`. If the listener's path equals it, index 0 gets selected, which is still the right visual result. The scroll uses `getSelectedPosition()`, so it follows whatever the adapter actually selected. The selection-before-download behaviour keeps its comment, because the item is still marked even when it only triggers a download.

A test should pin these down. With null, empty and non-empty input, the adapter gets at least one item and item 0 has id -1. Clicking position 0 calls `onFontSelected(null)`. Clicking a downloaded item passes its `local_path`. Clicking an undownloaded item does not call the listener. A `getFontPath()` that matches an item selects it and scrolls to it, and a non-matching or null path leaves position 0 selected.